The file browser has two faults. When reading a file fails for any reason other than running out of memory, the error is ignored and a form can open holding only part of the file. Checking a file's size also leaves the file open. Reading should fail visibly, and size checks should release the file.

Right now the read path catches OutOfMemoryError and shows "Out Of Memory". Every other Throwable falls into an empty catch. The finally block closes input and byteInput, and then the code probably goes on to build its form from whatever bytes it got before the failure. I want that catch to throw a RuntimeException carrying e.toString(), so a failed read stops the form from being built. The out-of-memory case stays as it is. I still need to check how callers of this method handle an unchecked exception, so the user sees an error and the screen does not break. A test should make the stream fail partway and confirm that no form holding partial content appears.

fileSize calls FileHandle.open(filePath, 3).getFileSize() inline and never closes the handle. I'll keep the handle in a local and close it in a finally block with StreamUtil.close, which has to accept a null handle when open throws. The other file follows the same close-in-finally pattern in saveFile. While I'm here, I'll fix the paste comment: a missing destination gets createFile, not createDirectory.